List row models such as NotificationMessageItem extend a base class whose name, c_2, is unclear, and they override a method named g() to give their view type. Nobody can tell from that what the base is or what g() means. The base and the view-type method should carry readable names, across every row model, with the same view types as today.

Today NotificationMessageItem wraps a MessageProto.MessageInfo, extends c_2 from com.chad.library.a.a.c, and returns 1 from g(). The only hint that this is a multi-type list entity and that g() gives the view type is the class comment, which ties type 1 to MyNotificationMessageHolder. Many sibling models use the same pattern with different numbers: PayTipItem 202, DividerData 1006, TopImageItem 50001, and so on. I import the base as com.chad.library.adapter.base.entity.MultiItemEntity and override getItemType() in place of g(), keeping every return value.

A rename of one subclass alone won't compile against the base, so the base class and every subclass have to move together. Callers of g() probably sit in the adapters and holders and still need a look. TipsItem overrides d(), so that name probably lives in the base too and needs its own check. A test should pin down that getItemType() on each model still returns its old number, here 1.